Every payment-type popup sets its transparent background with a bare hex literal, and each screen writes it differently (0x00000000, 0x000000, 0x0000, 0). The intent is hard to see and easy to get wrong when copying. Each screen should state plainly and the same way that the popup background is fully transparent.

In CreateShopActivity the popup window gets a ColorDrawable built from 0x00000000, and the other popup screens pass their own forms. All of these are integer zero, so every one is fully transparent ARGB already. The problem is readability and consistency, not behaviour. A literal like 0x000000 looks like opaque black with the alpha byte forgotten. A later edit to "fix" it to 0xFF000000 would paint the popup black. Color.TRANSPARENT also has value zero and says what is meant. So I use it here and in the matching spots in HealthApplyActivity, OrderFragment, LiverApplyActivity and both popups in MySelfFragment, importing android.graphics.Color in each file.

I keep the drawable itself and do not pass null. A background drawable, even a transparent one, is what lets an outside touch dismiss the window. The half-alpha dimming and the dismiss listener stay as they are. Since the value is unchanged, there is little to test beyond checking that the popups still show through to the dimmed activity and still close when touched outside.